DomainGroupMap's get, getOrDefault and remove overrides are cluttered with explicit DomainGroup casts on values the superclass already returns as DomainGroup. This adds noise and likely triggers redundant-cast warnings. Clean these up without changing how the map behaves.

DomainGroupMap extends HashMap<String, DomainGroup>. Its get, getOrDefault and remove overrides take Object keys. Each one returns null, or the given default in getOrDefault's case, when the key is not a String, and otherwise calls the superclass. Since the generic type is fixed, super.get, super.getOrDefault and super.remove already return DomainGroup. The casts on those results are redundant, and so is the cast on obj2, which is already declared as DomainGroup. I drop them and keep the instanceof String guards and the (String) key casts, because those guards are what give the non-String fallback.

Behavior stays the same: no cast could ever fail at runtime, so removing them changes no result and no exception path. The two-argument remove(Object, Object) follows and probably needs a look for the same pattern. A test should pin down that non-String keys still yield null or the supplied default, and that String keys return or remove the stored DomainGroup.